On the news home page, after a user scrolls down far enough to load more articles and then scrolls back to the top, pulling down on the list should refresh it: the first page reloads and any newly published article appears near the top. We want this path covered by the home-page tests, including the case where the list has already grown past its first page. The pull gesture the tests simulate should also be the same everywhere. Today the under-floor test builds its own version of the gesture, and the two versions could drift apart.

NewsHomeTest already covers loading more. It scrolls the first tab's list to the end, waits for the adapter to reach 26 entries and checks the 25th article title. It does not check that a pull at the top still refreshes once the list has grown. The under-floor test simulates a pull with its own sequence of MotionEvents: a down, one move of 50px, a move by the pull distance, then an up. The XRecyclerView tests need the same kind of gesture to exercise the refresh header. So I want a single helper, living next to XRecyclerView's own tests, that both files call.

The helper has to be realistic. The finger lands on an item, and that item takes the touch until the list claims the drag past the touch slop. Only after that should the list move the requested distance and lift. A single big jump risks skipping the point where the list takes over. Using the helper in the under-floor test as well keeps that test's intent, which is to pull by the floor's show height plus 20. I'm also widening the page(home, index) lookup to public.

I suspect the refresh itself may not start in this scenario. XRecyclerView decides it is on top with !canScrollVertically(-1). After a load-more and a scrollToPosition(0), that check probably depends on the layout manager's scroll-offset estimate rather than on where the header actually sits. Asking whether the refresh header, which has no height while collapsed, is laid out at or below the list's top padding answers the real question directly. That change belongs in XRecyclerView and gets its own short-pull/long-pull check in its tests. From here I only rely on it.

The new test goes at the end of the load-more test. First it adds an article with a high sort_number to the server's "news" section. Then it scrolls to position 0, lays out, pulls 300px and waits for the adapter to fall back to 21 entries, which shows the first page was reloaded rather than appended to. Finally it asserts that "新到的要闻" sits at index 1, presumably behind whatever fixed entry occupies index 0. The MotionEvent import leaves this file, and it needs the fastjson JSONObject and XRecyclerViewTest imports.